The adapter behind the will-close-apps screen is named WhitelistAdapter, even though it lists the apps about to be closed, not a whitelist. The name misleads anyone reading or extending the code. It should be renamed to match the screen it serves, with behaviour unchanged.

WillCloseAppsActivity builds its list from a WhitelistAdapter, passing itself, the static apps list and the fromExecute flag. According to its own doc comment, that adapter shows rows with a checkbox marking each app for closing, and after closing (fromExecute) the rows only show the apps. Nothing about it concerns a whitelist apart from the name. That makes it easy to confuse with real whitelist code, such as whatever uses SelectableForWhitelistInfo.

I'm renaming the class itself to WillCloseAppsAdapter, moving the file along with it, and keeping the constructor signature and body exactly as they are. Adding a subclass or alias would keep the misleading name alive, so a plain rename is better. In this activity that means updating the import, the field type and the construction in onCreate. Every other reference to the old name across the project still needs a search so none is left behind. No behaviour changes, so a build plus a quick look at the screen in both modes is enough to check it.